The estate detail screen's fragment is being replaced by a new fragment class, EstateDetailFragment, which takes the estate id in its constructor. The attention (follow) button's click handling still targets the old fragment type. It needs to work with the new fragment, so that following and unfollowing an estate keeps working.

Right now AttentionClickListener2 keeps a final EstateInfoFragment owner. When the estate is already followed, it reads owner.context to show a "是否取消关注？" confirm dialog through AttentionDialogListener. Otherwise it calls EstateInfoFragment.setAttention directly with the negated "Attention_Status" flag. The new EstateDetailFragment has a package-level estateInfo JsonNode, so owner.estateInfo should resolve the same way. I still need to confirm that it exposes context and a static setAttention(fragment, boolean) with the same shape.

I'm retyping the field and the constructor parameter and pointing the static call at EstateDetailFragment. I'm not introducing an interface for the listeners: each one reaches straight into fragment fields, and a plain rename matches what the sibling listeners are getting. AttentionDialogListener calls setAttention through owner.owner, so it has to change together with this class. Any remaining references to EstateInfoFragment elsewhere probably need a look too. A test should check both paths. With the flag set, the click shows the confirm dialog and confirming clears the attention. With the flag unset, the click sets attention directly.